On the redeem-points screens, a server response other than 200–202 or 404 (a 500, say) only hides the progress bar and leaves the user with no message. Every non-success status should show the same generic error as a 404, so failures are never silent.

In RedeemPointsPresenterImpl, both subscribe handlers switch on response.code(). Codes 200, 201 and 202 go to view.onFetchDataSuccess or view.onFetchCollectedDataSuccess. Only case 404 calls view.responseError(new Throwable()). Any other status, whether a 400, 401, 500 or 503, falls out of the switch. The progress bar is probably already hidden by then, but the view gets no callback, so the screen just stops with no feedback. The cause is the explicit 404 label.

I could list more codes, but any such list misses something. Turning 404 into default covers every non-success code and keeps the same empty Throwable and generic message. The comment above the switch needs rewording to match. The same pattern sits in several other presenters, so they get the same edit. Tests should pin 2xx to the success callbacks and check that 404, 500 and an odd code like 418 each reach responseError exactly once.